CreateDeviceBean marks its JSON field names with an annotation imported as `i.e.b.l.c`, a name whose meaning is unclear. The device-creation payload's wire names should be declared with Gson's standard SerializedName annotation, so the bean reads clearly and matches the other beans.

Right now CreateDeviceBean puts an annotation imported as `c` from `i.e.b.l` on each property: device_name, device_esn, device_region, protected_addrs, register_type and description. Its purpose seems to be mapping camelCase properties to snake_case JSON keys, but the name says nothing about that. The matching beans I'm touching (the Java CreateDeviceBean, BwListBean, UpgradeDevice) are moving to com.google.gson.annotations.SerializedName, so this class should do the same. That is a one-for-one swap of the import and each annotation, with every string key kept exactly as it is.

I'll leave the annotation placement alone. These are body properties with initialisers rather than constructor parameters, so the annotation already lands on the field Gson reflects over, and there is no need for the `@field:` target the data classes use. The constructor defaults, the nullable description and Serializable also stay as they are. I should check that Gson is on this module's classpath. A test should serialize a bean and confirm the six snake_case keys, and also check that a null description is handled as before.